On the home screen, the horizontally looping 房产公司 (real-estate company) card list never lets go of cards that have scrolled off the screen. The list auto-scrolls indefinitely, so it keeps holding more and more card views the longer it runs. It should hold only the cards currently visible, however far it scrolls. A test should guard this.

The looping layout manager's scrollHorizontallyBy fills in new children at the edge and shifts every child with offsetChildrenHorizontal. After that it returns the offset. Nothing ever removes a child once it is past the left or right edge. Because the home screen's list polls and scrolls forever, its child count probably grows without bound, along with memory and layout work. After the offset, I will recycle from the front while the first child's decorated right is below 0. Then I will recycle from the back while the last child's decorated left is beyond getWidth(). Both loops keep at least one child, because fill needs an existing edge view to add the next one after. Recycling through removeAndRecycleView, not plain removal, lets the recycler reuse the views when the loop brings those positions back.

For the test I will sign in and create a company so the list has data. I will use a fixed 360×640dp screen and wait until the list has children. Then I will scroll in small 2px steps, like the list's own polling, for five times the width, which is ten widths in total. Finally I will check that every remaining child overlaps the visible range 0..width, and report its bounds if one does not.